The dialog controller finds its views and layouts through the project's own holder classes, Ids and Layouts, instead of the generated R class. Screens such as ZMASResourceItemActivity, ZMASResourceItemInfoActivity, LocationActivity and SearchPositionActivity use the same kind of indirection through Ids, Layouts, ViewIds and DrawableIds. This makes each lookup harder to follow and keeps two sources of resource identifiers that can drift apart. The wanted outcome is that the dialog controller finds its view ids and layout ids directly through R. Its behaviour stays the same: same views, same default layout, same list layout.

ZTPDialogController reads every resource identifier through intermediate classes. The view binding step looks up the title, message, content frame, bottom bar and both buttons via Ids. The list path finds rv_ztp_dialog_list via Ids. The builder's default layoutId comes from Layouts.ztp_dialog2_layout, and the list layout is inflated from Layouts.ztp_dialog2_list_layout. The names used in those holders match the resource names exactly. So the holders add nothing except a second place where the same ids must be kept in step with the generated R class.

The fix is to import com.brivitro.families.ztofamilies.R and swap every Ids.x for R.id.x and every Layouts.x for R.layout.x, keeping each name unchanged. I drop the Ids and Layouts imports because nothing else in this file uses them. I keep Drawables for now. It is still imported and probably still used somewhere, and changing it goes beyond the lookups I am touching here. Leaving it keeps the change narrow. The other option would be to keep the holders and point their fields at R. That keeps the indirection this task is trying to remove, so I don't choose it. The activities moving in step (ZMASResourceItemActivity, ZMASResourceItemInfoActivity, LocationActivity, SearchPositionActivity) follow the same approach. Some of them, though, still use LayoutIds.item_poi, so the holders cannot be deleted yet.

The null-tolerant behaviour has to stay as it is. The binding code relies on findViewById returning null for ids that are missing from a custom layout, and the setters then return early. Using R ids leaves that untouched, as long as each R constant refers to the same resource the holder did. I need to confirm that each holder field really aliased the identically named R entry. If any field was remapped to a different resource, this rename would quietly change which view gets bound. The same applies to the layout ids. The builder's default dialog and the list layout, which also widens widthPercent to 0.8f, must inflate the same XML as before.

Something else still needs a look: whether Ids and Layouts have callers left elsewhere in the project. If none remain, they can be removed afterwards. I will also check that R actually resolves in this package, since the import assumes the generated class lives at com.brivitro.families.ztofamilies.

For testing, an instrumented test should build a dialog with the default layout and confirm that the title, message, content frame, bottom bar and buttons are all non-null. A second test should build a dialog with items and confirm the RecyclerView is found and shows an adapter with the right item count. A third should use a custom layout that lacks some of these ids and confirm the matching setters do nothing instead of crashing.